The image fetcher's HTTP code calls the client library through one-letter methods such as `a(...)`, `b(...)` and `g().d()`. What these calls do is unclear, and they do not match the library's public API used elsewhere in the app. I want the image-download paths written against the library's normal names: building a request with a URL and headers, creating and queueing the call, and reading the response body as bytes. This makes the networking readable, maintainable and consistent with the rest of the codebase. Fetching behaviour should stay the same.

Today, two places build an OkHttp request for an image the same way. One is the path keyed on `reqSize`; the other handles paths that may carry a "tmp:" prefix, which it strips into `cleanPath`. Each starts a `Request.Builder`, loops over `requestHeaders`, builds the request, and hands it to `CalendarModel.getInstance().getHttpClient()` with an `ImageCallbackHandler`. Every step uses a single-letter method, so the intent has to be guessed from position. The response handling is the same: it reads the body through `g().d()`, once for the bitmap bytes and again inside the `OutOfMemoryError` log line. `ServerApi` is being moved to `url`, `addHeader`, `post`, `build`, `newCall`/`enqueue` and `body().string()`, so this file should match it.

I'll map each call to its named counterpart. The builder's URL call becomes `url`, the header call becomes `addHeader`, and the terminal builder call becomes `build`. The client's call factory becomes `newCall(...).enqueue(...)`, and the body read becomes `body().bytes()`. I'm choosing `addHeader` rather than `header`. The keys come from a map's key set, so each header name appears only once and the two give the same request, and `addHeader` is also what `ServerApi` uses. Everything else stays as it is: the "tmp:" stripping, the `rect` fallbacks to `ScreenLayout` sizes, `Bitmap.Config.RGB_565`, and the `IOException` handling around the byte read.

The OOM log line reads the body a second time after it has already been consumed. I'm only renaming that call here, but it probably deserves a separate look. Other users of `getHttpClient()` and of `Response` elsewhere in the project still need checking for leftover short-name calls. A test should check that a fetch with custom headers sends a request to the cleaned URL with every header attached. It should also check that the callback receives the full body bytes, and that the "tmp:" prefix is removed from the request URL but kept as the cache key passed to `ImageCallbackHandler`.